The incoming-call screen's ButterKnife binding looks up its title, answer and reject views through a `com.ui.activities.AppResources` holder instead of the app's generated `R` class in `com.obmerex.nmdirect`. The bindings should resolve ids from the package's own resources, so that lookups follow the real layout ids.

Right now `IncomingCallActivity_ViewBinding` takes three ids from `AppResources.IdRes`: `incoming_call_title`, `incoming_call_answer` and `incoming_call_reject`. It passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The activity's own `@BindView` annotations, `setTheme` and `setContentView` use the same holder. It is unclear what `AppResources` adds over the generated `R`, and it splits where ids come from. The clean fix is to import `com.obmerex.nmdirect.R` and use `R.id.*`. I'll change only the import and the id references and keep the field names, the description strings and the `TextView.class` type check as they are.

The same swap has to happen in the activity itself (`R.style.DirectTheme_Dialog`, `R.layout.direct_activity_incoming_call`) and in the other `_ViewBinding` classes for the call dashboard, its adapter view holder, the numpad fragment and set-password. Some of those still call `Utils.a`, which I'll rename to `findRequiredViewAsType`. All three ids still need checking against the incoming-call layout. A test should inflate `direct_activity_incoming_call`, bind it, and assert that `tvTitle`, `btAnswer` and `btReject` are non-null.